When a filter or sort change calls loadLeads again while an earlier page request is still in flight, the late response from the old load can still land in the list. It mixes stale or duplicate leads into the new results. Only responses belonging to the latest load should update the list.

Each call to loadLeads clears the scroll listeners so only one pagination listener exists. It then fires page requests whose ResponseCallback.onResponse calls showList and fills the list. Clearing listeners stops new pages being requested by the old load. It does nothing about a request that has already been sent. So if the user changes a filter and loadLeads runs again, the previous load's response can arrive after the new one starts. That response is still applied. Since isForAll is read from the field on each page, the old request may even have been built from a mix of old and new state.

I'll keep a counter on the view that increments on every loadLeads call. The pagination closure captures its value, and onResponse returns early when the captured value no longer matches the current one. Cancelling the network requests would be an alternative, but that depends on the request layer, and I'd have to check whether it supports cancelling at all. A generation check is local and cheap. The early return must come before showList, so a stale response does not touch the view at all. The error path probably needs the same guard, and I still need to look at it. A test should start two loads, deliver the first load's response last, and assert that the list holds only the second load's items.